Favourite route sections can't be saved into a Parcel today, so the favourites list can't keep its routes when Android tears down and recreates a screen or the process. Sections should round-trip through a Parcel and come back equal to the original.

Right now a FavoriteRouteSection is just an in-memory object. Nothing lets Android write it into a Bundle or saved state and read it back. I'll make it Parcelable, with a matching creator, so its fields are written and read in the same order. I prefer Parcelable over Serializable because that's the usual Android route for saved state. The section probably builds on TransportTypeItem, and the favourites station group is RouteExpandViewModel. I'm marking their properties @JvmField so the writing code can probably get at those fields directly. I still need to check exactly which fields the section inherits.

The tricky values are the nullable ones. The test already expects a null timeTo for the bus on weekends, so null times must survive the round trip and not turn into zero. The round trip is only useful if equality compares all of the fields, so I need to check how FavoriteRouteSection defines equals. In the existing FavoritesTest, I'll write the tram section into a fresh Parcel and reset the read position to the start. Then I'll assert that the section rebuilt by the creator equals the original.